The base repository interface for the app's onboarding and session logic no longer matches the class that implements it or the screens that use it. It declares a loose set of flags and suspend checks (first launch, terms, PIN, migration, untyped auth and login states, readiness) that the onboarding flow does not use. The checks the app actually relies on, such as the before- and after-login screen decision, biometrics, AOK selection, young or second user and push activation, are missing from it. The interface should describe exactly those operations, and the readiness check should live with maintenance.

Right now QuadetiaProBaseRepository declares properties like isFirstLaunch, isTermsAccepted, hasSession and isOffline. It also declares setLanguage, saveSession and resetSession, and suspend members from isRegistered through getReadinessCheck, including getAuthState and getLoginState, which return Enum<*>. QuadetiaProBaseRepositoryImpl overrides different members: onBoardingCheckBeforeLogin, saveAuthSession, isBiometricSupported, resetAppResumed, isDeviceRooted, getPushNotificationInitialisationDone and others. So the contract and the implementation have drifted apart, and the impl probably does not compile against the current interface at all.

I want to rewrite the interface to list what the impl provides and keep isOnboardingCompleted. I would rather not keep the old members next to the new ones as a compatibility layer, because nothing should implement dead methods. The untyped enums in particular push type checks onto every caller. The two onboarding checks return OnboardingNavigationScreen, which needs an import from the navigation utils. getReadinessCheck does not belong to onboarding, so it moves to MaintenanceRepository, replacing checkMaintenance. The doc there is updated: it returns true when the backend answers its readiness link or none is configured, and false during maintenance. Callers of the old names still need a look.

The nullable types are deliberate and need to survive. hasSelectedAok returns Boolean?, so the impl compares it with == true. isBiometricInitializationDone and getPushNotificationInitialisationDone return Boolean?, where null means the step was never answered and false counts as answered. saveSelectedAokIdentifier keeps a Unit? result. The split between suspend and plain functions must follow the impl; hasMasterData, isYoungUser and isDeviceRooted, for example, are plain. In the impl, some calls are being aligned to the current manager APIs: deleteConfigFromStore, isDeviceSecure2, put and putBoolean on the master data manager, RootBeer's isRooted, and isSelectedAokEnabled as an extension. A hasMasterData extension checks for a stored USER_PROFILE.

Tests should pin down the order in onBoardingCheckAfterLogin. An insecure device wins first, then a second user, then a young user, then uninitialised biometrics, which gives InitializationBioMetricsScreen only when the value is null and not when it is false. They should also check that push initialisation reports true when the selected AOK is not enabled, and that saveAuthSession stores an empty token when accessToken is null.